The chemist report screen no longer builds. The response model now exposes its report list, and each visit's test list, under capitalized property names, so the old camel-case references fail to resolve. The report list and per-visit test expansion need to work again.

The observer in ChemistReportFragment checks `it.chemistReportlist` and passes it to `buildReportListAdapter`. The row expander calls `buildTestsListAdapter` with `list[position].visitTestsList`. Both names no longer resolve, because the models now use `ChemistReportlist` and `VisitTestsList`. Other callers are moving to the same capitalized form, such as `VisitTestsList` in the view model and fetch operation, `RejectedDocList`, `ParaSampleList` and `VisitCode`. So the right fix is to follow the model's names at the call sites. Adding lowercase aliases on the models would leave two names for the same data.

Behaviour stays the same. An empty report list still dismisses the snackbar and takes the else branch, and an empty tests list still hides `rvtestrecyclerview`. This fragment probably has no other references to the old names, but the rest of the project still needs a look. A compile check is the main guard. A quick manual run should confirm that the report list populates and that expanding a visit shows its tests.